Event posts in the string message dispatcher go through an unclear short method name, `d`, on the default EventBus instead of the library's readable `post` API. The log-state event and the battery coin balance update should be posted through the standard, self-explanatory call. This keeps the code readable and consistent with how the rest of the app posts events.

The dispatcher handles incoming string messages by type. On the log branch it parses a `LogCollection` and, when `data` is non-null, posts a `StringStateEvent` built from `log_id`. On the coin branch it posts an `IntValueHolder` with the balance when `coin_type` is non-empty and `isBatteryCoinType("battery", ...)` matches. Both posts call `EventBus.getDefault().d(...)`. The name `d` is unclear and hides intent. Other classes use `a()`, `a(this)` and `c(this)` in the same unclear way, and they are being moved to `getDefault()`, `post`, `register` and `unregister` alongside this file.

I only swap `d` for `post` and leave the conditions, event types and payloads unchanged. Subscribers should see the same events under the same conditions. I still need to check that `post` exists on the EventBus class imported here and behaves like `d`, and I should search for other `d(` callers. A test should check that a log message with data posts one `StringStateEvent`, and that a battery coin message posts an `IntValueHolder` with the balance. A test should also check that an empty `coin_type` posts nothing.